When dragging or pasting component nodes in the tree, a "yes to all" answer to the replace prompt persists on the shared import helper and silently applies to later, unrelated imports. Separately, a move within the same parent can treat the moved node as a name clash with itself. Each import should start fresh, and a move should never match its own source node.

The import helper is a shared singleton, and m_yesToAll is a field on it. Its own doc comment says a yes-to-all answer carries over between imports until the next multi-node import resets it. So after a user answers yes-to-all once, a later single-node drop can replace an existing child with no dialog. I plan to clear m_yesToAll at the start of every import, right after retargetNode picks the real target node and before the duplicate checks run. Tying the reset to one particular path, such as the multi-node branch, is what lets the answer leak today, so a single unconditional reset is simpler. I'll also rewrite the doc comment to say the answer now covers only the import in which it was given.

In the duplicate scan, the move branch compares names ignoring case and checks the type, but unlike the copy branch it never skips the source itself. A node moved or reordered under its current parent finds itself as a match, and that either prompts or, with yes-to-all set, may pick the node as its own replacement. I'll add the same skip that copy uses, based on the ID comparison, and update the inline comment. Tests should cover two things. A yes-to-all answer in one import must not suppress the prompt in the next import. A move inside the same parent must not report the moved node as a conflict, while a different same-named child of the same type still does.